The local-videos list adapter is hard to read and maintain. It imports classes and annotations with unclear short names such as f.b.j0 and h.c.a.b, and it calls methods like C, d, G1 and j whose meaning cannot be told from the code. Tapping a saved video also opens the wrong screen. It should load thumbnails and read the tapped row through the usual named library calls, and it should open the video preview screen, passing the file path under the key that screen expects.

Right now LocalVideoAdapter marks onBindViewHolder's holder with an annotation imported as f.b.j0. It loads each thumbnail through a chain on a class imported as h.c.a.b, calling C, then d with a file Uri, then G1 with the ImageView. Tapping a row starts PlayMyVideoActivity and passes the path as "videoFilePath". The row is picked through video_holder.j() at tap time. The names are unclear, but the intent is plain: a non-null annotation, a Glide load into the thumbnail, and a lookup of the holder's adapter position at tap time.

I'll switch to androidx.annotation.NonNull and write the load as Glide.with(activity).load(Uri.fromFile(...)).into(thumbnail). The tap handler will use getAdapterPosition(). The comment already says the item should be read at the holder's tap-time position, so the lookup stays the same and only gets a readable name. The click now has to open VideoPreviewActivity. That class probably reads the path as "filePath", so the extra key changes to match and the comment gets the new key. Whether that activity really reads this key and is declared in the manifest still needs a look. The RelativeLayout params and the size calculation stay as they are.

The same clean-up belongs in the sibling adapters. RemoteVideoAdapter should use Glide and Gson and open VideoMakingActivity. EmptyAdapter gets the same annotation change, CategoryAdapter the same position change, and ImageListAdapter the same Glide and position changes, so the codebase stays consistent. A test should tap a local video row and check two things. The started intent should target the preview activity, and its "filePath" extra should equal the path of the item at that row. It should also check that each row's thumbnail loads from that file's Uri.